The product detail fragment reaches its analytics tracker and preference store through the accessor calls `analyticsTracker()` and `prefs()`, while the rest of the PDP stack is meant to use the fragment's injected `firebaseAnalyticsUtil` and `sharedPreferencesUtil`. Having two ways to reach the same dependencies is confusing. It also risks events or flags going to a different instance than the adapters and loggers expect. Please make the fragment use the injected analytics and preferences consistently everywhere. This covers event logging, adapter construction, cart and buy-now flags, spin-completion flags, and lifecycle cleanup. Behaviour should otherwise stay the same.

Today the fragment calls `analyticsTracker()` and `prefs()` wherever it needs analytics or preferences. These calls appear in several places. Add-to-cart and product-viewed logging cast the tracker to `AnalyticsTrackerImpl`. `PdpEventLogger.logEvent` receives both. `PdpAdapterNew` and `VerticalCTAListAdapter` get them as constructor arguments, and `PdpLoaderItemRecyclerAdapter` gets the tracker. Many calls cast `prefs()` to `PreferenceStoreImpl` to set flags, for example buy-now clicked, cart source, variant selected, offer popup, PDP open, refresh callback, and the spin-done set. The nested helper code that works through a `fragment` reference does the same thing through `fragment.prefs()` and `fragment.analyticsTracker()`.

The need is consistency. The fragment probably already exposes `firebaseAnalyticsUtil` and `sharedPreferencesUtil`, likely as injected properties on `BasePdpFragment` or higher up. I should confirm they exist and are accessible from the nested helpers, which reach them via `fragment.`. If the accessor functions build or look up their own instances, state written through `prefs()` may not match state read elsewhere through the injected utility. Pointing everything at the properties removes that ambiguity. I'll also check that these properties are initialised before `onCreate`/view setup uses them, since `setPdpRefreshCallback(null)` and `setPdpOpen(false)` run early in view initialisation.

I'm doing a direct substitution at every call site. I considered keeping the accessors and having them return the properties. That would leave two spellings for the same thing and hide the real dependency, so I'm not taking that route. I'm also keeping the existing `as PreferenceStoreImpl` and `as AnalyticsTrackerImpl` casts unchanged. Removing them would mean changing the declared types of the properties or adding methods to interfaces, which goes beyond this task. The casts still compile only if the properties' static types are supertypes of those impl classes, so I need to check the declarations. If the runtime object is not the impl, the casts throw exactly as before. The analytics calls sit inside `try` blocks that report to Crashlytics. The preference casts have no such guard.

Edge cases are few. The `analyticsData!!` and `nickName!!` assertions stay as they are. The `context != null` guard around `PdpEventLogger.logEvent` is unchanged. In the spin flow, I'm assigning a local `prefs` from `fragment.sharedPreferencesUtil`. The name is only local, so shadowing is harmless, but I'll make sure it doesn't clash with anything. In `onDestroy`, `setPdpOpen(false)` still runs before `super.onDestroy()`, so the property must still be valid at that point. An injected field should be.

Nothing else needs to change in this file beyond the call sites. Once no code calls `analyticsTracker()` and `prefs()`, they may become unused in the base class. I'll check other fragments before deleting them rather than removing them here.

For tests, I'd inject fake `firebaseAnalyticsUtil` and `sharedPreferencesUtil` into the fragment. Then I'd assert several things. `openCart` sets buy-now clicked to "false" and clears the cart source on that same instance. `fetchVariant` sets variant selected to "false". Spin completion sets spin done to "true" and the refresh flags to true. The `add_to_cart` event reaches the injected tracker. The adapters receive the injected objects rather than separately obtained ones.